The activity subscription manager scatters the same tuning values through its code as bare numbers. The ten-minute subscription lifetime alone appears in six places: tracking start, renewal, the value returned to subscribers, the wake-up grace period and the reset timer. Worker pool sizing, shutdown timeouts and the callback connection timeout are also inline literals. This makes the values hard to find and easy to change inconsistently. A subscriber could be told one lifetime while the tracker enforces another. Each value should be defined once and referenced by name, with no change in runtime behaviour.

Right now the class hard-codes its timing and sizing values wherever they are used. start() calls initialize(10, null, false) on the notification worker pool. stop() calls shutDown(2500L, 5000L). addSubscriber and renewSubscription both call startTracking with 600000L, and both set expirationTimeInMillis on the returned ActivityProviderSubscription to 600000L. The notification path opens the callback connection with connect(30000). onWakeUp adds 600000L to the time spent asleep to compute waitTimeForSubsExpiration, then schedules the resetter task 600000L later.

The real hazard is the expiration value. The comment in addSubscriber says the same value is returned to the subscriber so it knows when to call renewSubscription. That contract only holds if the tracker's duration and the advertised duration match. The wake-up grace period and its reset delay are meant to track that lifetime too. With six separate copies of 600000L, someone tuning the lifetime could miss one. Subscribers would then renew too late, or the grace period would end at the wrong time, and nothing would flag the mismatch.

I will route every use through named class constants: one for the default expiration, one for the worker thread count, two for the pool's shutdown timeouts (before forcing and in total), and one for the connection timeout. These names probably already exist as static finals on the class, or are meant to sit with TAG. I still need to check the field declarations and add any that are missing, with the same values: 10, 2500, 5000, 600000 and 30000. I prefer class-level constants over reading the values from configuration. The task is consolidation without behaviour change, and making them configurable would open questions about defaults and validation that nobody has asked for. I also will not fold the two shutdown timeouts into one value. They mean different things, and the comment in stop() describes them separately.

Types need care. connect appears to take an int, since the literal passed is 30000 with no suffix, so that constant must be declared int or the call will not compile without a cast. startTracking, expirationTimeInMillis, schedule and the arithmetic in onWakeUp all use long literals today. The expiration constant should therefore be long. Otherwise, in onWakeUp, the subtraction of lastSleptTime from currentTimeMillis is already long, and an int would only be widened, but keeping it long matches the existing code. The initialize argument was a plain 10, so that constant should be an int.

The comments that quote literal figures, such as "600,000 ms (10 minutes)" and the 2,500 and 5,000 ms shutdown timings, stay accurate because the values do not change. They could drift later if someone edits a constant, so they are worth a glance, but rewriting them is not required here. Nothing outside this class should need to change, because every call site keeps passing the same number.

A test should pin down that behaviour is identical. A new subscription and a renewed one should both report expirationTimeInMillis of 600000 and be tracked for that long. renewSubscription should still return null for an untracked id. After onWakeUp, waitTimeForSubsExpiration should equal the sleep duration plus 600000, and the resetter should fire after 600000 ms. If the pool and connection can be mocked, the test should also check that the pool starts with 10 threads, shuts down with 2500 and 5000, and that callbacks connect with a 30000 timeout.